The IP-intercept view model and its launcher screen use lifecycle types under unclear one-letter names such as n, r and s, with calls like a(...). That makes the blacklist check hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData API, with the same behaviour.

IpInterceptViewModel extends an opaque type r and exposes ipIntercept as n<IpInterceptBean>. fetchIpIntercept subscribes the RetrofitClient call on a.b_3 and pushes either the bean or a null through ipIntercept.a(...). The call looks like the off-thread post, not the direct set. In FeedbackErrorConsumer, b(...) is the direct setter. I switch to androidx.lifecycle ViewModel and MutableLiveData and make that call postValue. The callback probably runs on a background scheduler, and setValue would throw there. The null posted on error has to stay, because LauncherActivity treats a null bean as a failed request and shows the retry dialog.

The field is still created by the activity, which checks for null before calling fetchIpIntercept, so a retained ViewModel does not fetch again. LauncherActivity moves to ViewModelProvider(this).get(...) and observe(this, ...). FeedbackViewModel, AppDetailViewModel, ConfigViewModel, AppDetailState and FileDownloader get the same type change. A test should pin down that success delivers the bean and failure delivers null to a main-thread observer.